The log-correlation matrix built in SUtils gives wrong coefficients when two statistic owners have missing or non-positive values at different positions. Each pair's covariance is taken over only the samples both series share, but it is normalised by per-series means and variances taken over each series' own valid samples. The result can fall outside [-1, 1] and is not a true Pearson correlation. Each pair's correlation should be computed consistently over the samples the pair shares.

Right now the first pass stores a mean ex[i] and a population variance varx[i] of the logs for each series, using every valid sample of that series. The pairwise loop then adds up lx*ly only where both x and y are usable and counts vs for that pair. It combines c[i][j]/vs with ex[i]*ex[j] and divides by sqrt(varx[i]*varx[j]). When the two series are valid on different subsets, the cross moment and the marginal moments come from different sample sets. So the value is biased and can go beyond ±1. That is the bug.

I'll keep running sums of lx, lx², ly and ly² inside the same pair loop, next to the cross product. From them I get the pair-restricted means and variances vx and vy, and I normalise with those. I keep the existing guard that makes a series with varx[i] of 0 or less NaN up front. It is cheap and still useful, so its comment should now say it serves only the guard. The sums must be reset for each j. When vs is 0, or vx or vy is 0 or less, the result stays NaN. A test should use two series with non-overlapping invalid entries (NaN, zero or negatives). It should check that the coefficient matches a Pearson correlation computed on the shared log values and stays within [-1, 1]. It should also check that a pair that is constant over its overlap gives NaN.